Several custom views in the app refer to generated resources through import aliases. Styleables are reached as StyleableIds and view ids as ViewIds, while drawables, colors and other resources go through R directly. One file can mix both forms. That makes reading and searching harder, and the aliases also sit next to the plain R import. The wanted outcome is one style across these views: every resource is referenced through R, with no behaviour change in how attributes are read or views are found.

In the animated checkable view, the only R reference is an alias import of photo.and.video.collage.R.styleable as StyleableIds. It is used for the styleable array passed to obtainStyledAttributes and for the five attribute indices read inside the try block: the checked flag, the two image resources and the two animation resources. The other views follow the same pattern. CollageTileCheckbox imports both aliases and plain R as well. CutItemView and AudioTrackView call R.drawable or R.color next to ViewIds and StyleableIds. The aliases don't change what is looked up. They only hide that these are R members and split the file between two spellings.

I'm replacing the alias import with a plain import of R and writing R.styleable.AnimatedCheckableView and its indexed entries in full. In the other views I'm doing the same, using R.id and R.styleable. I'm not adding a different alias or a local shorthand, because the goal is one spelling everywhere. Where R is already imported, I only drop the aliases. Where R is used but not imported in the visible lines, I need to check that it still resolves, probably through a same-package R or an import further down.

This is a rename at the source level. The integer values are identical, the default values passed to getResourceId and getBoolean stay as they are, and recycle stays in finally. The remaining files need a search for any leftover StyleableIds or ViewIds. A clean compile is the main check. An inflation test that sets each attribute and confirms it is applied would pin down that nothing was mixed up.